The playlist download code no longer matches the current progress and provider-session APIs: it uses outdated parameter names and asks for a browser-navigation URL instead of the raw playlist. It should build and download the raw playlist while reporting byte progress correctly.

The downloader builds its request from ProviderSession.playback(url, browserNavigation = true) and reports progress with LibraryLoadProgress using downloadedBytes and totalBytes. Elsewhere, LibraryLoadProgress is now built with items, and M3uParser.parseStream takes compactSeries and seriesFilter. So this file probably fails to compile against the current signatures. The download also needs the playlist body itself rather than a browser-oriented URL, so rawPlaylist = true is the right option for playback. I still need to check in ProviderSession exactly what that option changes.

The fix is to rename the arguments rather than add compatibility overloads. Aliases would leave two spellings of the same field. The throttled reporting stays as it is: lastDownloadReport still starts at 0, so the first read reports at once. The initial report still carries only the total, and totalBytes may be unknown when the server sends no length, so that case needs a look. A test should check that progress reports carry bytes and total as expected and that the request uses the raw-playlist URL.